The test harness that drives the app under Robolectric records toasts by their text only. A toast built with its own custom view (an icon and a label) has no text, so it gets recorded as null, and a test cannot check what the user actually saw. Custom-view notifications, such as a download's progress, have the same problem. Their title and text come out as null. Such toasts and notifications should report what their view shows, as one readable line.

Today toastsShown walks the toasts Robolectric records as shown and pulls the shadow's "text" field out of each one. That field is only set when the toast was made with text. A toast that was given its own view through setView leaves it null, and null is what gets appended to toasts. The information is really in the view tree, so when text is null and getView() is non-null, I want to describe the view instead.

For the description I'll write a small static helper, shows(View). It returns nothing for a view that isn't VISIBLE. It takes a TextView's text, or for any other view its content description, which is how an icon gets carried. Then it recurses into a ViewGroup's children and joins the non-empty parts with single spaces, so there are no stray separators when a child shows nothing. I'm making it package-visible and static rather than private, because the notification code in AppDriver needs the same thing. That code can apply a notification's contentView RemoteViews with the application context, and use the result when there is no content title.

In the same pass, AppDriver's tap should look through every window, not just the top activity's decor view, so it can reach views in popups and dialogs. roots() already lists windows newest first, so I'm relaxing it from private to package-visible. A test should pin down three things: a custom-view toast with an ImageView carrying a description plus a TextView comes out as "description text", a hidden child is skipped, and a plain text toast is still recorded as before.